Marking Equifax detail rows as uploaded currently also flips rows whose APPROVE_STATUS is NULL. The upload query never sends those rows, so they get marked as sent without ever reaching the server. Only rows that the upload actually covers should be marked.

Right now updateEquifaxDetailsUploadServerStatus sets EQUIFAX_DETAILS_UPLOAD_SERVER_STATUS to "1" on every row still at "0". The doc comment admits the problem: that set includes rows with a NULL APPROVE_STATUS, and the upload query never returns those. So after an upload, rows that were still pending approval look uploaded, and they will never be picked up once their status is filled in. The fix is to give the update the same filter the upload uses. I add "APPROVE_STATUS IS NOT NULL" to the where clause and keep "0" as the only bound argument. I'll reword the comment to match.

Another option is to mark rows by the IDs that were actually sent, which would be tighter. But that changes the method signature and every caller. Matching the query's predicate fixes the mismatch with no API change. I should still check that the upload query really filters only on non-NULL APPROVE_STATUS plus status "0". If it filters on anything else, the two can drift apart again. The method still always returns true. A test should insert a NULL-approval row and a non-NULL row, both at "0", then call the method and assert that only the non-NULL row becomes "1".